The query helpers that fetch a single object, such as the application root, the metadatas root, a deployment or version by resource id, and the default key, each cast the first list element to EObject. The list is already typed as List<EObject>, so the cast does nothing and the compiler or IDE flags it as an unnecessary cast. A similar redundant cast exists where deleted objects are evicted from the store cache. These warnings hide real ones. We want the code to compile cleanly with no change in behaviour.

Every single-result lookup in QueryUtils does the same thing. It takes a List<EObject> from getList or from resource.query, and if the size is greater than zero it returns list.get(0) cast to EObject. Otherwise it returns null. The declared element type is already EObject, so the cast changes nothing at compile time or at runtime. It only produces a redundant-cast warning. I'll drop the cast in each of these methods and leave the query strings, the named parameters, the size check and the null fallback as they are. Behaviour stays identical, including the existing note that "first" depends on the row order the store returns, because there is no ORDER BY.

The Persister has a similar case. It builds the cache URI by casting eos to EObjectStore before calling getUri(). The same line already calls eos.getQualifiedIdString and the next line calls eos.removeFromCache on the variable without any cast, so getUri() is probably reachable through eos's declared type too. The declared type of eos still needs a look before I remove the cast, so that it keeps compiling. I'm not adding generics or rewriting these helpers into one shared method. The goal is only to clear warnings, and a bigger refactor would add risk for no gain.

No new tests are needed. Any existing tests that look up the roots, deployments, versions and the default key, and that check cache eviction after a delete, should still pass unchanged. A clean compile with the warnings gone is the main check.